In the team screen, the code that picks which list to load on refresh, on load-more, on tab switch and on first open compares the tab type against a bare literal 1. Readers have to guess which tab that means, and the check is easy to break if tab order changes. The comparisons should state plainly that they mean the "show record" tab.

Four places in TeamActivity pick between getRoleData and getData. Three of them test type == 1: the pull-to-refresh handler, the load-more handler and the tab-selected listener. The initial load after the tabs are added tests index == 1. The 1 stands for the tab that holds the role or record list, the one added as showRecord. Nothing in the code says so, and the same meaning is repeated as a raw number in four spots. I want all four to compare against a single named constant, SHOWRECORD, so the meaning sits in one place and the checks can't drift apart.

SHOWRECORD has to equal 1, so the tab selected by index and the type value set from flag in the listener still send the same tab to getRoleData. I need to look at where it is declared, whether other tab values deserve names too, and whether the code that sets index and flag, or any caller passing index in, still uses the literal. Behaviour should not change. A quick check is that each tab loads its own list after a refresh, a load-more and a switch, and that clearing roleAdapter still happens only on refresh and on tab switch.